The air ticket PNR validation click handler still builds its progress dialog through opaque single-letter types and fields (f_2, b_2, O, c, a(), i()). It also takes the request username from the activity's session rather than the agent's stored mobile number. It should use the readable SweetAlert dialog API and the agent preferences, matching the other bill-payment listeners, so the code is understandable and consistent.

Right now the listener puts action, username, airlinesCode and pnr into a JSON object. It reads the username from activity.session.getUsername(). Then it creates an f_2 dialog of type 5, reaches into its O field for a b_2 helper, sets that helper's c field to the bar colour, and calls a() and i("validating pnr..."). What those members mean is unclear from their names. The neighbouring listeners (P2B/P2G inquiry, Unicash school fees, air ticket pay, DSTV) are moving to cn.pedant.SweetAlert's SweetAlertDialog and ProgressHelper, and to AgentPreferences.getMobile for the username. This listener should follow the same pattern so all of them read alike.

I'll replace the f_2 and b_2 imports with SweetAlertDialog and ProgressHelper. I'll construct the dialog with type 5, get the helper via getProgressHelper(), set the bar colour to #A5DC86 with setBarColor, and set the title with setTitleText. The bare a() call has no readable counterpart, so I'll drop it, as the sibling listeners do. The dialog stays non-cancelable and is still stored on activity.messageDialog, because the response listener dismisses it. That field's declared type on AirTicketPayments probably needs to become SweetAlertDialog, which needs checking. A test should confirm the request JSON carries the mobile from AgentPreferences as the username and that the dialog shows the "validating pnr..." title and is not cancelable.